The cleanup runnable dispatcher reaches directly into third-party library internals: it calls into the Android data-transport alarm scheduler receiver and the Crashlytics worker for two of its ids. It also clears the "check My Home shared preferences" flag through a separate home-preferences holder. These dependencies should go. The dispatcher should only do app work, and the My Home first-check flag should still be turned off once the My Home tab is added.

Right now, when CleanupRunnable runs with id 16, it reads LMHomeActivity.homeCount, logs that it is disabling the shared-preference check, and sets HomePrefs.myHomeSharedPrefCheck to false. In the inner switch, case 1 calls AlarmManagerSchedulerBroadcastReceiver.a() and case 2 calls CrashlyticsWorker.c(). These are unclear entry points inside the datatransport and Crashlytics libraries, and nothing in this app should be driving them. I plan to remove both cases and their imports rather than wrap them, because wrapping would still tie us to those classes. One sibling reader is moving in the same direction: it is dropping the EventNotifier indirection for a direct EventBus post of an LXRetrieveEvent. For id 16, I intend to keep the same meaning but write through PasswordPolicy.INSTANCE.setFirstLaunch(false) and drop the HomePrefs import. I still need to confirm that whatever reads the flag now reads that same state.

The main edge case is control flow. The case that precedes case 1 returns only inside nested conditions. If it can fall through today, it reaches the library call. After the removal it would run straight into case 3, BLEProvisionerManager.runSetAsRelayIfSupported(), so I need to look at that path before removing anything. I also need to check whether any caller still posts ids 1 or 2. A test should pin down that id 16 leaves the first-launch flag false, and that ids 1 and 2 no longer touch BLE provisioning.